Code across the app builds maps through an unclear helper, `f.a.z`, with opaque calls like `z.a()` and `z.b(...)`. That hides what each call does and ties callers to an odd dependency. Callers should use the standard Kotlin map functions, with the same behavior.

In `ResourceVersionCheck.checkVersion`, `resourceVersions` starts from `z.a()`. That call plainly acts as "give me an empty map": the result is only a default that stands until the raw string, if non-empty, is parsed. The name tells a reader nothing, so I swap in `MapsKt.emptyMap()`. It states the intent and comes from a library the file already pulls in through `kotlin.Unit` and `Lambda`. I also drop the `f.a.z` import.

The other call sites using `z` need the same treatment. `z.a()` becomes `emptyMap`, `z.b(pairs)` becomes `hashMapOf`, and `z.a(pairs)` becomes `mapOf`. Where `f.g_2` is used as a pair it becomes `kotlin.Pair`, since the Kotlin functions take Kotlin pairs. Whether `f.a.z` has callers left after that still needs a look. `emptyMap()` returns a read-only map. If anything later in `checkVersion` writes into `resourceVersions` before it is reassigned, that would now fail, so I'll check. A test should pin down that null and "" raw input both leave the result empty, and that non-empty input is still parsed.